The service that fetches Next-Best Conversations and customizes their URLs with identity parameters is named SelsaVanService2. The "2" says nothing about its purpose and is easily confused with its sibling services. It should get a name that explains what it does.

The class named SelsaVanService2 wraps a SelsaVanRepository for the core Next-Best Conversation data and an IdentityRepository whose identity parameters are used for URL customization. InsuranceTabPresenter takes it as getNextBestConversationsUseCase, next to SelsaVanActionUseCase and TimedSelsaVanService. Those neighbours have descriptive names, but the "2" suffix only hints that an earlier version exists. It does not say how this service differs, which makes the constructor hard to read and easy to wire up wrongly. I am renaming the class to IdentityParameterSelsaVanService, because the identity-parameter step is what sets it apart.

This is a pure rename. The constructor parameters and behaviour stay the same, and I keep the presenter's field name. In this file I only update the import and the constructor type. Other users of the class, such as DI modules, other presenters and tests, probably need the same update. I still need to check those. There is no new logic to test, so existing tests only have to compile and pass against the new name.